The SDK tests assemble their SQL by concatenating values into the query text, for example the start_time lookups on trail_record and the time lookups on gps_point in the GPS track test. That makes the queries harder to read, and it sets a poor example. The queries should pass their values as bound parameters through the shared test query helper, and the pill reminder insert should do the same.

Right now the shared helper q in SdkTest takes one SQL string and calls rawQuery with null selection args. So every caller has to splice its values into the text: trail builds "start_time = " + start, and the gps_point count checks append (t + 5) or (t + 5008). My plan is to make q variadic with Object... args and turn each arg into a String with String.valueOf before handing the array to rawQuery. The callers can then write "= ?" and pass the long straight through. I could have asked each caller to build a String[] itself, but the varargs form keeps call sites as short as they are now. Calls with no extra arguments still work, since an empty array is passed in that case.

One thing to watch: rawQuery binds the values as strings. The comparisons against integer columns should probably still match through SQLite's type affinity, but I should confirm that for time and start_time. The BandMessagesTest insert moves to execSQL with an Object[] as well. The existing assertions, such as a count of 1 for each gps_point time and the trail values, should keep passing unchanged. That is what shows the binding is right.